The event handlers in the personal and black-IP profile fragments name their parameters `aVoid` (and `b` for the recharge flag), which misleads readers into thinking nothing useful is passed. The names should say what each handler receives. Behaviour should stay exactly the same.

In PersonlBlackIpFragment, `onUserInfoEvent` takes a `LoginSuccessEvent` and reads `session.getUserInfo()` from it, yet the parameter is called `aVoid`. The same name appears on `onRefreshEvent(RefreshEvent)`, which ignores its argument. `aVoid` is the usual name for a placeholder with no data, so it misreads badly in the login handler, where the value is actually used. PersonlFragment has the same two handlers, plus `onRecharge(Boolean b)`, where the flag decides between opening the recharge page and showing the network-unavailable toast.

I'm renaming the event parameters to `event` in both fragments and `b` to `available`, matching what the branch checks. This is a local rename only. The method signatures stay compatible with the method references passed to `subscribe`, and the bodies are unchanged, so nothing else has to change. There's no behaviour to test. A compile and a quick login/refresh check in both fragments is enough.